The "all accounts" account id (-100) and the "no account set" id (-333) are hard-coded as bare numbers in many places across the mail modules, each with its own explanatory comment. Replace them with one shared, named definition so the meaning is clear and the values cannot drift apart.

In ActionModeMenuActions, isSpamFolderAvailable compares accountId against a literal -100L. A comment explains that this id covers all accounts at once. For that case it returns true only when no account has "-NONE-" as its spam folder name. The same -100 and -333 literals recur in event dispatchers, the search SQL helper, the tracking plugin and the mail list view model, each with its own comment. One mistyped copy would silently break the unified-inbox behaviour. I'll use AccountTypes.UNIFIED_ACCOUNT_ID and AccountTypes.ACCOUNT_ID_INVALID from the mail types package that already holds FolderType. That way every module depends on one definition, and I avoid adding another per-module constant.

Here the change is only the import plus swapping the literal. The comment gets reworded so it no longer repeats the number. Behaviour must stay identical, so UNIFIED_ACCOUNT_ID has to be -100L and ACCOUNT_ID_INVALID -333L. I still need to check that every other remaining copy of these literals gets replaced. A test should confirm that the spam-folder visibility for the unified id, and for a single account, is unchanged.